On the authentication screen, when the login request or the password-reset request fails because the device has no connection, the user gets no message and the screen simply does nothing. Both actions should tell the user they are not connected.

AuthenticationActivity receives API results through a switch on a request code. The login branch and the password-reset branch each check some condition first, probably whether the task returned a usable response. When that check passes, the code either proceeds or shows an error, such as showAuthErrorDialog with wrong_username_or_password or a pw_reinitialise_error toast. When the check fails there is no else branch, so the case falls through to break and nothing is shown. I assume that failure path means the device could not reach the server.

I'll add an else to each of those two outer checks that shows a short Toast using the existing R.string.not_connected resource. A toast matches what the reset branch already uses for its error, and it is lighter than the auth error dialog. The 800 case and the default case stay as they are. A test should fail each request with no response and check that the not_connected toast appears for both login and password reset, and that the existing messages for wrong credentials and reset errors do not change.